Our Okta MFA flow mixes up the state token and the factor ID. Sending, resending and verifying an SMS code should each give the auth service the factor ID and the state token in their intended places. Every layer should agree on what each parameter is, so code verification works reliably.

In OktaAuthManager, sendChallenge, resendChallenge and verify all pass stateToken as the service's first argument and put factorId inside the request body. The service probably expects the reverse: the factor ID first and the state token in the body. Some callers, such as StartSmsVerificationUseCase and ResendCodeUseCase, call with factorId first, against the manager's declared order (stateToken, factorId). For send and resend, that probably cancels the manager's mistake by accident, so the service gets the right values while every parameter name is wrong. Verify probably has no such cancelling swap, so it most likely sends the wrong values.

Adding a third swap would only hide the mix-up further. Instead I will make the manager pass factorId as the service argument and stateToken in the request objects, and make the callers pass values in the declared order. Any other callers of these methods, including the verify path, still need checking, because fixing only one side would break send and resend. A test should use a fake service that records arguments. For all three calls it should assert that factorId is the first argument and stateToken is in the body. It should also check that the use cases forward the parameters in the same order.